The splash-to-main test starts a MainActivity and leaves it alive at the end. A live MainActivity stays subscribed to the shared EventBus, so it can answer events posted by later tests and make them flaky or wrong. The test should tear the activity down once its checks are done.

Right now the SplashActivity test builds MainActivity from the splash's next intent with setup().get(). It keeps only the activity, not the controller, so nothing ever pauses or destroys it. In the MainActivity tests, an @After comment notes that a live MainActivity stays subscribed to the shared EventBus. So this leftover instance probably keeps reacting to events in whatever test runs next. The same cleanup is happening across the Trash, Settings and Main activity tests, and this test needs it too.

The fix is to keep the ActivityController, run the existing assertions unchanged, and then call pause().stop().destroy() at the end. That is the same lifecycle teardown the other tests use. I keep it inline rather than building a list-and-@After helper as MainActivityTest does, because this test opens only one MainActivity. The assertions on the pager's current item and the title visibility stay the same, and they must still run before teardown. One weakness is that a failing assertion skips the destroy. The Trash and Settings tests accept the same risk.